On the patrol screen, the runtime permission request does not behave sensibly when the user says no. The request helper treats the patrol screen as the face-auth screen, so the prompt probably never appears there at all. Where a refusal is seen, a plain "deny" brings the same prompt straight back, again and again. A "deny and don't ask again" tries to open the app's settings through the main screen rather than the patrol screen. A plain refusal should be accepted quietly. A permanent refusal should send the user once to this app's settings page from the patrol screen.

In `againRequestPermission`, PatrolActivity builds its `RxPermissions` from the context cast to `FaceAuthActivity`. The context here is probably the patrol screen itself, so that cast fails before any prompt is shown. I expect the surrounding try swallows the failure, but I still need to check its catch. The `shouldShowRequestPermissionRationale` branch, which is a plain refusal without "don't ask again", calls `requestPermission(context, requestHeadCode)` again. That puts the user in a loop of prompts. The final else branch casts to `MainActivity` to start the settings intent, which is again the wrong screen. The two log texts are also swapped: "申请被拒不再提示" is logged on the rationale branch and "申请被拒再提示" on the permanent-refusal branch.

The fix is to cast to `PatrolActivity` in both places, since this method lives in PatrolActivity and is called with its own context. I also want to drop the re-request on a plain refusal so the user is only asked again by a fresh action, and swap the two log texts so each matches its branch. The comment on the rationale branch says the system will still show the dialog next time. That holds once we stop forcing it. Once the now-unused `FaceAuthActivity` import goes, I need to check whether the `MainActivity` import is still used elsewhere in the file. FaceAuthPresenter has the same pattern with a `MainActivity` cast and the same re-request, so it gets the matching fix. MainActivity's chain needs its own guard against asking twice.

A test should deny a permission on the patrol screen with rationale set to true, refuse it, and check that no second prompt and no settings activity follow. It should then cover the permanent-refusal case and check that `ACTION_APPLICATION_DETAILS_SETTINGS` is started once from the patrol screen.